The comments explaining how service responses become errors are misleading. One says the lowercase "error" check always reads an "error" property, ignoring primitive replies. Another calls both earlier checks "text markers". Maintainers need comments that match the real behaviour.

Near the top of the helper, a comment describes the two error checks. "CustomErrorMsg" is tested first on the response's string form and takes the colon-split message. The lowercase "error" test comes next, and the comment says it "reads the 'error' property instead." That holds only when the reply is an object. For a primitive reply, the helper probably uses the whole text as the message. I still need to confirm that in the branch that handles primitives before I put it in writing. The later ErrorCode comment says it is "Checked after the two text markers." Both checks are text matches, though. The second one throws with obj.getProperty("error"), so "two text markers" misdescribes it.

I am only correcting these comments, not changing behaviour. Both comments should name the checks as they really are, and the first should separate object replies from primitive ones. The rest of the ErrorCode comment is still accurate. A "0" code, or no ErrorCode at all, returns the string form. A non-zero code without ErrorDescription throws with an empty message. I keep that part unchanged. Nothing else has to change. If tests exist, they could pin down the order of the checks and the primitive-reply message.